After the text-properties tip in the editor, confirming it applies the current edit. It should open the properties of the text block in focus. The text tools also rely on a stored "is our text" flag that can drift from what actually has focus. Users should land in the text's properties, and the text tools should act only when a text block really has focus.

Right now `applyEdit` just forwards to `applyCurrentEdit`. The callback that follows the tip lands there for any index other than 0, so the tip's confirmation applies an edit instead of showing the properties of the focused text. I'll point `applyEdit` at `showThemes`, which opens the properties panel, and keep `confirmEdit` as the real apply path. The `EditCallback` documentation should then describe index 0 as adding a text block and every other index as opening the text's properties.

The public `isOurText` boolean is mutable state that someone has to remember to update. I'll remove the field and add an `isOurText()` method that returns `isTextFocused()`, so the answer always reflects the current focus. Kotlin callers can probably still read it as `isOurText`, but anything that assigns the field needs a look. I'm also moving the activity onto `app.ui.BaseTaskDescriptionActivity`, which should still supply whatever `BaseActivity` gave it; that needs checking. A Robolectric test should open the editor through `EditIntentBuilder`, accept the tip, and check that the properties panel opens for the focused text rather than an edit being applied.